Several data-binding classes in the user module key their view-model variable on UserFlagConstants.defaultLimit rather than on the generated binding id for "viewModel". As a result, setVariable with the real viewModel id is probably rejected and change notifications carry the wrong id. Each binding should accept and announce its view model under the proper variable id.

Right now UserItemBinding4's setVariable only calls setViewModel with a FollowFansViewModel when variableId equals UserFlagConstants.defaultLimit. Its setter also calls notifyPropertyChanged with that same constant. That constant is probably a paging or limit value rather than a binding id, so it only works if its number happens to match the generated one. Anything that binds through the real id, such as an item binding from the binding-collection adapter or a generic setVariable call, probably gets false and the view model is never set. I'll key both places on BR.viewModel and add the BR import. I'll leave the UserFlagConstants import alone, because other parts of the file may still use it.

The same mistake appears in the other binding classes: WebLayoutBinding, GreetItemBinding, TaskItemBinding, UserLevelBinding (whose setter is setVm), and others. They need the same fix, and one code comment that mentions defaultLimit needs rewording. For a test, I want setVariable(BR.viewModel, vm) to return true and store vm. Any other id should return false, and the setter should notify with BR.viewModel.